When a user switches teams from Settings, the app jumps straight to the main content screen. It still carries the previous team's configuration, and the new team's user and config are never loaded. After a switch, the app should come up as it does on a fresh start, with the new team's data loaded before any content is shown.

At present, a successful team switch in SettingsPresenter calls view.showContentScreen(). SettingsActivity implements that by starting PBMainActivity with NEW_TASK and CLEAR_TASK and then finishing. Clearing the back stack is right, because those screens belong to the old team. The trouble is that PBMainActivity probably expects the user and config to be loaded already. The config held in PBClientData is still the old team's, so the main screen renders against stale data. The splash screen is the place that loads the user and config on start-up. Routing the switch through PBSplashActivity reuses that flow instead of copying its loading logic into settings. Loading inline in the presenter is the other option, but it would duplicate the start-up path.

I'll rename the contract method to restart(), since the view no longer goes straight to content. The presenter will null out the config with setConfigInfo(null) before calling restart(). That way the start-up flow fetches fresh config rather than reusing the cached one. I still need to check that the splash actually treats a null config as "load it". A test should confirm that a successful switch clears the config and calls restart(), and that a failure shows the snackbar without clearing anything.